The registration thank-you screen still reads its reward image, button and item destinations, reward title and feature flag through a `prefs` accessor. The other customer screens are being moved onto the base fragment's shared preferences object, `mPrefs`, and its helpers, so this screen probably no longer builds, or at least stays out of step with the rest. Please move it onto the same preferences object without changing anything the user sees. The image, the reward title with its bold highlights, both call-to-action destinations and the reward item's visibility should all behave exactly as they do now.

Right now `setupViews` gets everything except the subtitle through `prefs`. It reads the `registrationRewardImage` URL and loads it only when it is not blank. The primary button's click handler reads the `registrationRewardButtonCTA` router config, and an empty value makes the button act like Continue. The reward item's visibility comes from `isFeatureEnabled(Features.SHOW_REGISTRATION_REWARD_ITEM)`, and its click handler reads `registrationRewardItemCTA`. The title is built with `getSemiBoldSpannable`, which takes two localized substitutions, `glammPoints` and `glammCurrency`. The subtitle already uses the base `getStringPref` helper, so this screen is half on the new accessors already.

The other fragments being migrated now use `mPrefs` and `getStringPref`. `CreateProfileFragment` calls `mPrefs.getLocalizedString` and `mPrefs.getUser()`, and the login, bounty and net-banking screens switch to `getStringPref`. So the base class's preferences object is `mPrefs`, and `prefs` in this fragment is the odd one out.

I could add a `prefs` alias in the base class and leave this file alone. I won't: that keeps two names for one object just as every other screen is settling on `mPrefs`. The plan is to swap every `prefs` reference here for `mPrefs`. The calls themselves stay the same: `getStringOrDefault`, `getRouterConfig`, `getSemiBoldSpannable`, `getLocalizedString` and `isFeatureEnabled`. I still need to check that `mPrefs` offers each of these with the same signatures, especially `getSemiBoldSpannable` with its pair arguments. The companion's comment says the screen "routes from prefs", so I'll make it say `mPrefs` to match.

Nothing about behaviour should change. The blank-URL check, the `isNotBlank` CTA checks with their Continue fallback, and the `try` around `Router2.openFromJson` all stay. The item's click listener is still attached even while the item is hidden. A test should pin down a few things. A blank image key leaves the layout's image in place. An empty button CTA behaves like Continue. A populated item CTA routes to its destination. The item's visibility follows the feature flag. The title still bolds both substituted values. I'll also search the rest of the module for any remaining `prefs` references that need the same change.